The booking tests do not check two screens that show only what another screen hands to them. The first is the time-slot list for a doctor's schedule, which opens from an intent carrying the unit, the schedule id and the doctor's name. The second is the doctor introduction page, which opens from a doctor record. If either screen stops reading its extras, or asks the server for the wrong schedule, no test fails. I want coverage that opens each screen the way the app does. It should confirm that the header shows the doctor passed in, that the right schedule is requested, and that the doctor's specialty appears.

The booking test class already drives activities through Robolectric. It stubs server replies with Servers.reply, reads recorded request parameters with Servers.requests, and waits for async loads with Idle.until. SchDetlActivity and DoctorjieshaoActivity have no test of their own. Both are "receiving" screens: the slot list takes unit_id, sch_id and doctor_name from its intent, and the introduction page takes a serialized item. A regression in either spot, such as a renamed extra key or a title left blank, would go through unnoticed.

I'll add one test that covers both screens, because each check is short and they belong to the same flow. For the slot list, I stub sch/getSchDetl with a single slot, build the activity with the three extras, and wait until slots.items has one entry. Then I assert that titleView shows 王医生 and that the first recorded sch/getSchDetl request carried sch_id 901. That pins both the display of the extra and the outgoing parameter. The test reads items and titleView on the activity directly, so I still need to check that those members can be reached from the test package.

The introduction page makes no request that I need to stub. I build a DocDetal with its setters: name, detail, expertise, and collect set to "0", because the page probably branches on the collect flag for its favourite state. I pass that record as the "item" extra. I then look up shoufang_title_text and tvshanchang_zhuanjia with findViewById and assert the name and the specialty, so I don't depend on private fields. The only new import the test needs is DocDetal.